The test suites have grown a number of small standalone tests that each start the app or engine from scratch to check one thing. One example is the test that a wizard name keeps only its first 24 characters. The suites should be leaner, and every behaviour should still be covered, so that runs stay quick and the tests are easier to maintain.

Right now HomeTest has a long walkthrough test. It types "Merlin" into the Wizard name field and checks for the "Hello, Merlin." greeting. A separate test, aWizardNameKeepsItsFirst24Characters, calls home() again just to type a 30-character name. It then checks that store.loadWizardName() returns the first 24 characters and that the greeting shows that shortened name. That is a whole second home-screen setup for two assertions. I'll fold the truncation check into the walkthrough: it types the long name where it used to type Merlin, and it asserts both the stored value and the on-screen greeting. Plain greeting behaviour stays covered, because the shortened name still has to appear in "Hello, …." The later steps in the walkthrough don't seem to depend on which name was entered, but I'll confirm that the later screens don't echo "Merlin".

The same pruning goes on in other suites. In SpellEngineTest I'm dropping the standalone Lucerna and Dissolva tests, and in PracticeTest the star-tier unit test, along with its now-unused imports. Each of those behaviours probably still needs a check elsewhere, so I'll look at what else exercises them before I drop them. The merged test should pin the exact 24-character value both in storage and in the greeting.